The recipe tab and related screens use opaque names such as basexA0ArticleList07, BasexA0Article06, sendRequest01, Result01, selectedStr and twoFirAdapter. These say nothing about what the values hold and make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

MainTwoFragment, the 第二 tab, fills rvRecipes by passing the list imported as basexA0ArticleList07 into twoFirAdapter.refreshData. The name tells a reader nothing. The same kind of naming shows up elsewhere: the adapter's item type BasexA0Article06, sendRequest01 and Result01 in BIM, and selectedStr and a field called twoFirAdapter in heshui, where that field actually holds water-intake records. I'm giving them descriptive names: recipeArticles, RecipeArticle, requestBmi, BmiResult, selectedDate and recordAdapter. The parsing keeps doing what it did, reading the 减肥食谱.json asset through GsonUtils into a list.

This is a pure rename, so every reference has to move in the same step. That covers the imports, the adapter's generic type, the APIService method, and comments that mention the old names, such as the ones in BIM and loadRecordsByDate. MainTabsTest's recipeRowPlaysItsVideo should now read recipeArticles[2] and still check that the row shows the title and keyword and opens the video. If it passes unchanged apart from the rename, behaviour has been kept.